The rounds-picker icon reports its on-screen position and size into view-model fields named for match and round selection and counts. Anyone reading or reusing those values is misled. The stored fields should be named for what they actually hold: the picker's x, y, width and height.

Today RoundsPickerAction's onGloballyPositioned callback writes the icon's root x into selectedMatchLive, root y into selectedRoundLive, width into roundCountLive and height into matchCountLive. Those names suggest selection state and item counts, so any consumer has to know about the mismatch, and it is easy to treat a pixel coordinate as a match index by mistake. The fix is a rename in RoundsViewModel to roundsPickerXLive, roundsPickerYLive, roundsPickerWidthLive and roundsPickerHeightLive, with the writes here and the comment updated to match. I am not adding a new position type or a single combined LiveData, because that would change how observers subscribe.

Behaviour stays the same: each field keeps its type, its initial value of 0, and the same rounding of the root coordinates. Every other reader of the old names, probably whatever positions a popup or overlay from these values, still needs a look so that it moves to the new names. A test should check that after layout the four fields hold the icon's rounded root x and y and its pixel width and height.